The protobuf DSL helper for PairingOption still refers to an unclear protobuf type `A_2` and calls `toBuilder_2()`. It should use the standard protobuf-lite builder API instead. That way it compiles against the real library and matches the sibling message helpers being brought in line.

Right now the `copy` helper in PairingOptionKtKt imports `com.google.protobuf.A_2` and gets its builder through `pairingOption.toBuilder_2()`. It then null-checks the result under the label "toBuilder(...)" and casts it to `PairingOption.Builder` before handing it to `PairingOptionKt.Dsl.Companion._create`. The names `A_2` and `toBuilder_2` are unclear and don't match the protobuf-lite API. The same cleanup is going into RemoteAppInfoKtKt, RemoteKeyInjectKtKt and PairingOptionKt, so this file should follow the same shape.

I'll declare the builder as `MessageLite.Builder` and call the plain `toBuilder()`. The explicit cast to `PairingOption.Builder` stays, because the declared type is still the wider builder interface. The `Intrinsics` calls here already use the full names. The comment above the cast still mentions `toBuilder_2` and probably needs updating. A test should check that `copy` returns a modified PairingOption while the receiver stays unchanged.